The group panel test stops once the player's own group is confirmed with three rows. It never covers what a user does next on a touch screen: tapping the third header button to open the member list, removing a member from the leader's popup, and then leaving the group after confirming. Those flows should be exercised end to end, including the exact messages sent to the server.

Right now the test ends at "own group" with rowCount == 3 and a paint. The header row of the group tab is drawn by MenuScreen from the private fields tabWidth and tabLabels, so the test has no public way to find where a button sits. I'll write a small helper that reads both fields by reflection. It computes the button's centre the same way the layout probably does: centred on originX2 + panelWidth/2, offset by half the label count times the width, and placed at originY + 12 minus scrollY. It then presses, waits a couple of frames, releases, and waits longer for the panel to settle. Sending a real pointer press and release, rather than calling panel internals, tests the touch path a user actually takes.

Tapping button 2 should switch to the member view. I'll assert isCancelled and four rows, then pick row 3 column 2. Per the comment, that row is the leader's popup entry 5004, so it should send message 39 carrying 2001 and then -1. Tapping button 2 again in the member view should open a confirm menu (4008). Pressing FIRE there should send message 22 with byte 3 then -1. The expected numbers come from the protocol as I read it, and the coordinate formula still needs checking against the real drawing code.